The form activities each look up their child views through a project-local view-finder helper, and it is not even the same one everywhere: some files use app.view.ViewFinder, others bindings.ViewFinder or viewutil.ViewFinder. We want the date form, along with the payment form, event form and main activity, to use the standard AndroidX view-binding lookup instead. That gives one consistent, library-maintained way to find child views. The existing missing-view reporting must keep working unchanged.

In DateFormActivity, the binding code checks for each child in turn: btnNext, etDate, toolbar, tvDateTitle and tilDate. Before each lookup it stores that view's id in i, and each lookup goes through ViewFinder.find. If all five views are found, it wraps the root LinearLayout in a DateFormBinding. If one is missing, the nested ifs fall through to the throw below, and i names the first missing view. The helper itself is the only problem. It is a home-grown wrapper imported from app.view, and some sibling files import their own ViewFinder classes from other packages. I plan to swap each call for ViewBindings.findChildViewById from androidx.viewbinding, which is what generated bindings call anyway, and change the import to match.

I am keeping this a one-for-one replacement. I will not restructure the nested null checks or the i bookkeeping, because other code depends on the order and on the error naming the first missing id. The casts stay as they are, and the toolbar is still bound through ToolbarBinding.bind. The one thing I need to confirm is that ViewFinder.find behaves like findChildViewById: it should look only below the given root, return null instead of throwing, and take arguments in the same order. The other activities need the same edit. After that, the old ViewFinder classes probably have no callers left, but I still need to check before deleting them. A test should inflate a layout with tilDate removed and confirm that the error still reports that id. It should also confirm that a complete layout still produces the binding.